The timer progress on the analysis screen is wired to the wrong kind of value. The shared composable wrapper types its timer branch as a MistakeRecord, but what it actually needs to hand to AnalysisScreenKt.TimerProgress is the timer flow. Callers cannot pass the flow through the wrapper, and a mismatched value fails when the timer draws. The wrapper should take and forward the timer flow so the timer renders reliably.

The wrapper implements Function2 and switches on kind. Kinds 0 and 1 cast target to BiteItem and call ArticleHtml.renderLinkCard. Any other kind casts target to MistakeRecord and passes it to AnalysisScreenKt.TimerProgress, with the constant 1 standing in for a stored value. The second constructor ignores its kind argument and always sets 2, so every object it builds reaches that default branch. TimerProgress takes the timer flow, type gg.u0_2, whose name is unclear to me. The constructor therefore accepts the wrong type, and the cast in the default branch does not match what that branch renders.

I am retyping the constructor parameter and the default-branch cast to gg.u0_2, and updating the header comment to match. I could cast target to Object and let TimerProgress sort it out, but that only hides the mismatch. Wrapping the flow in a MistakeRecord would invent a dependency that does not belong there. The stored field is already untyped, so the link-card branches need no change. The parameter keeps the name mistakeRecord for now, though that name is now misleading. Once MistakeRecord is no longer used, its import goes. Every caller of the second constructor still needs checking so that each one passes the flow. A test should build the wrapper through that constructor with a timer flow and confirm that invoking it reaches TimerProgress without a cast failure. It should also confirm that kinds 0 and 1 still render the link card.